The estimative micro fragment does not build against the project's libraries or the shared app state. Its dialog setup, Realm access, ButterKnife view lookups and ad request all call short, unclear method names that the libraries do not expose under those names. It also reads AquariumState fields that the new calculator screens do not use. The fragment should go back to its normal behaviour: the save-template and clear-template dialogs, template loading, ads shown or hidden, and the bottom-navigation margin. It should use the same APIs and state fields as the rest of the app, so the module compiles and the screen works.

Right now the fragment sets up its MaterialDialog builders with calls named c, f, a and b. It fetches the default Realm through Realm.j(), queries with a(...).a(...).c(), and binds every value field and plus/minus button with ButterKnife.a. It builds the AdRequest with b(...) and a(). None of these names say what they do. As far as I can tell they do not match the public methods of the MaterialDialogs, Realm, ButterKnife or Play Services ad builders. The new calculator activities use the readable API: AdRequest.Builder().addTestDevice(...), and the flagAM check on AquariumState. So this file is the odd one out and probably the reason it fails to compile.

The meaning of each call can be read from where it sits, so I can map each one to its real API. In the save dialog, the string "SAVE" is the positive text, android.R.string.cancel is the negative text, the SingleButtonCallback runs on positive, and the final b() builds the dialog. The clear dialog follows the same pattern and adds a title and a content resource. The custom-view accessor h() becomes getCustomView(), which the name and note EditText lookups need before show. Realm.j() becomes getDefaultInstance() in three places: the save callback, onActivityCreated (the instance closed in onDestroy) and loadTemplate. The template query becomes where(EITemplateMicro.class).equalTo("id", id).findFirst(). That matches the null check that follows, which treats an unknown id as a no-op.

The state fields need the same care. The ads gate reads adsDisabled. The new calculators gate on flagAM with the same meaning: when it is set, no request is made and the view is hidden. So I switch to flagAM and keep the GONE branch unchanged. The bottom-navigation margin call passes navigationView and contentLayout. I replace them with contentFrame and bottomNav, in that order, after the leading true. I still need to check the parameter order of AppUtils.updateBottomNavigationMargin, because swapping the two views would compile but apply the margin to the wrong view.

I could add a thin wrapper or helper so the fragment would not depend on library method names. I am not doing that. Every other screen calls the libraries directly, and a local abstraction here would just be one more thing to keep in sync. Mapping straight to the documented method names is the smallest change, and the only thing I have to get right is the intent of each call.

There are some edge cases. loadTemplate opens a default Realm instance, and whether it is closed afterwards still needs a look. In the save callback there is a transaction-start call still written as realm.b(), and I want to check how the rest of that block is written as well. The ButterKnife lookups run in onActivityCreated against the activity, which the existing comment says works because onCreateView has already run. Renaming the method keeps that assumption. The dialog's input lookups must still happen after build and before show, so that the positive callback can read the name.

For testing, an instrumented check should cover four things. Saving a template with a name stores a retrievable EITemplateMicro. Loading an id that does not exist leaves the displayed values unchanged. Confirming the clear dialog resets all seven values. With flagAM set, the ad view is GONE and no request is sent. A layout check that the bottom margin lands on the content frame would also catch any mix-up in the argument order.